The volume, bass and stereo dial models each carry the same on/off switch: their own static flag, a changedenable method and an isOn override. The logic should live in one place, and each kind of dial should still switch on or off as a whole, separately from the other kinds.

Today VolumeModel keeps a private static boolean enabled. Its changedenable sets that flag and its isOn returns it. DialModel's turnTo asks isOn after clamping and before updating and notifying. BassModel and StereoModel copy this code word for word. The flag is static per subclass, so switching one volume dial switches every volume dial, but not the bass or stereo dials. Each new dial kind would need the same copy again.

I'll move changedenable into DialModel and drop the abstract isOn. A single static boolean in the base class would be wrong, because every kind would then share one switch. Instead I'll keep a static set of the classes that are switched on, keyed by getClass(), and have turnTo check that set. That keeps the per-kind scope. It also means a subclass of VolumeModel would count as its own kind, which is probably fine. The doc comments keep their meaning, since changedenable keeps its name for callers.

A test should cover three things. Enabling one VolumeModel lets another VolumeModel notify its listeners. Bass and stereo dials stay off meanwhile. A turn that changes nothing, or a turn while the dial is off, still calls no listener.